The test fixtures in the Robolectric suite carry leftover prefixes such as "t1", "t1p", "T1P", "t3", "t3s" and "t5" in their emails, ids, employee codes, names and other strings. They appear across the profile, sign-in, schedule and REST callback tests. The prefixes mean nothing to a reader and make the assertions noisy and harder to scan. I want the fixture data renamed to plain, descriptive values such as "profile@example.com", "user", "staff" and "handover", keeping every test's behaviour and coverage exactly the same. The suite should read as ordinary test data.

In ProfileTest the `session(email)` helper builds an Employee record and adds it to `TestHost.backend.users` under an id of "t1p" plus the unsigned hash of the email. It also registers the token "tok$id" and gives the employee code "T1P" followed by the last three characters of the id. Each test then passes an email like "t1.profile@example.com", and the tests assert against these literals on screen, in the backend record and in `CurrentUser.getEmailId(app)`. The same "t1.", "t3.", "t5" pattern runs through SignInTest, ScheduleTest and RestCallbackTest. The prefixes carry no meaning, so this is a readability cleanup and not a behaviour change.

The plan is a straight rename. In ProfileTest the id prefix becomes "profile" and the employee code becomes "P" plus the id's last three characters. The emails drop the "t1." part, so I get "profile@example.com", "profile.new@example.com", "profile.checks@example.com", "taken@example.com", "profile.gone@example.com" and "profile.logout@example.com". I considered leaving the ids alone and only shortening the emails, but then "t1p" would still sit in every id and employee code, which defeats the point.

The first risk is collisions. The tests share one backend, `TestHost.backend`, guarded by `synchronized`. Uniqueness of ids still comes from `email.hashCode().toUInt()`, and each test uses a distinct email, so the profile ids should stay distinct from one another. Across classes the prefixes also differ: SignInTest uses "user" and ScheduleTest uses "staff" plus `System.nanoTime()`. That should keep the records apart even if the backend keeps them between classes, though I still need to check how it is reset.

The email checks need more care. The emailChecks test adds a bare user with "taken@example.com" and expects "Email Is Already Exists". No other test should use that address, or a leftover record could change another outcome. Similarly, SignInTest now uses "signin@example.com", "employer@example.com" and "signup@example.com", and its sign-up test does `single { ... == "signup@example.com" }`. Any other test that registers the same address would break `single`. I should grep the whole test tree for each new literal before settling on it.

The employee code also has a length to think about. "T1P" plus three characters becomes "P" plus three characters, so it is two characters shorter. The profile test only compares the field against the stored `employeeCode`, which keeps it self-consistent. Whether the app validates code length anywhere still needs a look.

Beyond ProfileTest, the change touches several places. SignInTest needs its id prefix and the "T1 $type" and "T1 Co" values renamed. ScheduleTest needs the roster id "t3ro1" and role name "T3 handover" renamed, and the `idleUntil` predicate must match the new "handover" text. RestCallbackTest needs its auth header literal and log folder prefix renamed, and its expected request log must change in step. Unshown files probably carry the same prefixes, so I'll sweep for the rest. No assertion should weaken: every expected toast, every screen field and every backend-state check stays identical apart from the literals. A passing run after the rename shows the fixtures never depended on the old prefixes.